The app run report prints the rows of the licence screen's results table by walking the view hierarchy itself, duplicating what the LicenseActivity tests already do to read those rows. The two can disagree, and if the screen's layout changes the report breaks or prints the wrong thing. The report should print the same rows the tests check, one per line, with cells separated by " | ".

Today, when the top activity is the licence screen, AppRun finds R.id.displayLinear, casts it to a TableLayout and, for each child row, has its own rowText helper join the TextView children with " | ", skipping other views. That hard-codes a layout assumption in the report. LicenseActivityTest already has a rows helper that reads the rows off a LicenseActivity, so the report keeps its own copy of logic the tests already own. I'd rather call LicenseActivityTest.rows((LicenseActivity) top) and print each row. That keeps one definition of "what a row says", and a layout change then means touching only the test helper.

The helper probably joins cells with a bare "|", so I replace "|" with " | " to keep the report readable. The catch is that a cell whose text itself contains "|" also gets spaced out. That's acceptable for a diagnostic printout but worth knowing. The cast to LicenseActivity should hold inside this branch, but I need to confirm the branch only runs for that activity. Once rowText is gone, the ViewGroup and TableLayout imports are unused and go. TextView still needs a check before I drop it. The rows helper is already exercised by the tests, so the run's output should match what they assert.